In the preview screens, the field that holds the camera's HDR on/off state is called `pendingFlag`. The name says nothing about what the field means, so anyone reading the code that saves, restores or sends HDR has to work out the meaning. Give this state a clear name in the shared preview base class and in the Sphere S preview. Behaviour must stay exactly the same.

The abstract `FragmentPreview` declares `protected boolean pendingFlag = false`. In `FragmentPreviewSphereS`, `setHdrEnabled` writes this field before calling `NovatekClient.setHdr`. The settings-save branch for message id 8023 stores it as 1 or 0. The UI refresh reads it back from `CameraSettings.getBoolean(8023)` and pushes it into `hdrToggle`, even though the toggle is then hidden with `View.GONE`. So the field only ever means "HDR is enabled". The name "pending" suggests a transient or in-flight state that nothing here models. I am renaming it to `hdrEnabled` so it matches the abstract `setHdrEnabled` it backs. The explanatory comment in the refresh code names the field, so it has to follow the rename. While I am in the base class, I am also renaming the parameters of the abstract `setWhiteBalanceValue` and `setIsoValue` from the unclear `whiteBalanceIndex2`/`isoIndex2` to `index`. That is safe, because parameter names are not part of an override's contract.

The field is protected, so other `FragmentPreview` subclasses probably touch `pendingFlag` too. I still need to search the whole project and update every reference, or the build breaks. No logic changes: the same key 8023 is saved and read, and the toggle stays hidden. A test needs to pin down only that `setHdrEnabled(true)` followed by a settings save stores 1 under 8023, and that a refresh restores the stored value.